Several JavaCPP wrappers, CollabSession among them, have vector setters that take a native array of objects. Today there is no convenient way to build that array from a Java List of existing wrapper objects. Callers need to fill such an array from a List so they can pass whole collections to native setters.

Right now CollabSession has only its per-field getters and setters, such as GetIsSessionAlive and SetIsSessionAlive. A caller holding a Java List of CollabSession objects has nothing in the class for turning it into the contiguous native array that the vector setters probably expect. A native array of these objects has to be allocated through the int constructor, and each slot then has to receive a real native copy. Copying the Java references would not fill the slots.

I'll bind the native copy assignment as `put`, using @Name("operator =") with @ByRef. AddList then moves position to each index i, assigns list.get(i) into that slot, and resets position to 0 at the end so the setters read from the start. The same pattern goes into the other wrappers. Subclasses like Student or Grade take their base type and cast, but CollabSession takes its own type, so it needs no cast. AddList does not check that the array is at least list.size() long, so callers must allocate enough slots. A test should fill an array of size n from n sessions, check that a field such as IsSessionAlive matches at each index, and check that position() is 0 afterwards.